Pose preset share previews come out wrong whenever the capture framebuffer was not actually enlarged for supersampling. The preview downscale should use the supersampling factor that really applied to the captured frame, and fall back to no scaling when the framebuffer stayed at normal size.

Right now the preview builder calls getSsaaScale() when it crops and downsamples the captured image. That reads the current setting, not what happened during the capture. If the framebuffer resize was skipped or did not take effect, the image is at native resolution, yet the code still treats it as supersampled by the configured factor. The crop and scale math then misreads the image size. The share record already carries framebufferResized() and ssaaScale(), so the real factor is known at the point where the capture begins.

I'll record that factor in a static captureSsaaScale field when the pending share is taken and cleared. It is share.ssaaScale() if the framebuffer was resized, and 1 otherwise. The preview path then reads that field. I keep it static rather than threading it through the capture callback's signature because pendingShare is already static and only one capture runs at a time, since pendingShare is cleared before capture. The edge case is a capture that skipped the resize, which must yield a scale of 1. A test should pin that down, along with the case where the live setting changes between queueing and capture.